ActionPopup, ListPopup and HideFloatAssistant each name their nested listener interface "Callback2", even though each class has only one callback type. The "2" suggests a missing first version and confuses callers. Give each interface a plain, clear name, with every implementer and caller still compiling.

ActionPopup declares a nested interface, Callback2, with a single onAction method. The constructor takes one, and the private setup method takes it as a final parameter so the popup's touch handling can fire it. Nothing in the class uses a Callback2 alongside some other callback. The "2" just reads oddly. ListPopup and HideFloatAssistant have the same naming, so I want all three handled together and made consistent.

Renaming the interface to Callback in ActionPopup means the constructor and setup signatures change with it. Behavior stays the same: the constructor still stores anchorView before calling setup. I could add a deprecated alias instead, but every implementer belongs to this codebase, so a clean rename is simpler. The other places that need updating are ActionPopupTouchListener's field and constructor, the anonymous classes in BaseFragment.showPopup and BaseActivity, and, for the sibling renames, AccountLoginFragment$3, PayListAdapter's import, field and constructor, and FloatView's implements clause. The check that matters is a full compile with no "Callback2" left anywhere. A quick run showing that a touch on the popup still calls onAction and dismisses it is also worth doing.